The wallet repository class is named WalletRepository2. The numeric suffix hides what it is for and does not match the MyWallet naming used by the activity, presenter and view. It should carry a name that matches the rest of the wallet screen, with no change in behaviour.

Today MyWalletActivity is declared as a ZmtMvpActivity typed on WalletRepository2, MyWalletView and MyWalletPresenter. MyWalletPresenter extends BasePresenter with the same repository type. The repository itself extends BaseRepository of PersonalApi and exposes getMyWallet, which returns an Observable of MyWalletData. The "2" suffix tells a reader nothing. Every other piece of the screen uses the MyWallet prefix, so I am renaming the class to MyWalletRepository and moving its file to match, rather than adding a typealias or keeping the old name around.

Renaming means every reference has to follow: the import and generic argument in the activity, and the import and BasePresenter type in the presenter. I should search the project for any other users of WalletRepository2, such as other screens or DI setup, since those probably need updating too. Nothing in the methods changes, so there is no new behaviour to test. A clean compile is the main check, and the wallet screen should still load wallet and return data as before.